When the set of picked photos is updated from a list of ids, a selected photo that should be unpicked can stay selected. This happens when its id appears as part of another, longer id in the new list (for example 12 inside 112). Only photos whose exact id is missing should be unpicked, so the selection matches what the caller passed.

Right now updateImagePickStateChange joins newIds with "_" into one string. It then checks each selected Media with a plain substring test on media.id. That test matches partial ids. If newIds holds "112" and a selected photo has id 12, contains finds "12" inside "112". The photo is then treated as still picked and never goes into removeMap, so unPickMedia is not called. The same loose test runs again in the second loop before unPickMedia, so both checks need the same fix.

The smallest fix that keeps the existing string approach is to pad the joined string with "_" at both ends and search for "_" + id + "_". Every id then matches only as a whole token, including the first and last ones. A HashSet of ids would be cleaner, but padding keeps the edit local and keeps both loops alike. An empty newIds array gives "__", which matches nothing, so every selected photo is unpicked. That seems right. Ids that contain "_" themselves would still confuse the check, but Media.id looks numeric, so this is probably fine. A test should select ids 12 and 112, update with only "112", and assert that 12 gets unpicked while 112 stays picked. It should also check that the first and last entries of newIds still match.